ViewModelLaunchCoroutine, which starts a logout through the fragment's view model, does not compile. Its invoke method declares the Unit result with an unresolved type, M_2, and the class implements the raw Function2. It should build cleanly with proper Kotlin types, like the sibling coroutines.

Right now invoke calls create with the CoroutineScope and Continuation, then runs invokeSuspend with kotlin.Unit.INSTANCE and returns that same value. The value is held in a local typed as M_2. M_2 is not a type I can resolve, so the file fails to compile. The class also implements kotlin.jvm.functions.Function2 without type arguments, which is a raw type.

The fix is to declare the local as kotlin.Unit, which is what Unit.INSTANCE actually is, and to parameterize the interface as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature that returns Object. I could also narrow the generic arguments to CoroutineScope and Continuation, but that would clash with the Object-typed invoke override. It would also diverge from LanroTroSelectEventCollector, AmountParseCoroutine and the other collectors that are being updated the same way, so I keep Object.

Behaviour does not change: invoke still discards the result of invokeSuspend and always returns Unit. A test should check that the class compiles and that invoke returns kotlin.Unit.INSTANCE.